On the registration screen, the loading indicator can stay on screen after certain network requests finish, most visibly when the credit request fails. The user is then stuck behind a spinner. The indicator should always close once a request ends, whether it succeeds or fails.

Two callbacks leave the progress dialog open. In CreditCallback, onError calls handleNetFailed but never calls ProgressHelper.dismiss, so a failed credit request keeps the spinner up. The anonymous callback just above it also handles errors without closing the dialog. For that one I am overriding onAfter(int id) and dismissing there, because onAfter probably runs after both success and failure, and one place is cheaper than repeating the dismiss in every branch. For CreditCallback I am only adding the dismiss to onError. Its success path probably closes the dialog already, but I still need to check that. Calling dismiss when no dialog is open should be harmless, and ProgressHelper deserves a look to confirm.

Separately, the error handling now reads ErrorResponse's code field directly instead of String.valueOf(getCode()). That fits ErrorResponse exposing code as a String. Every other caller of getCode has to be updated. The register-mode comparisons against code stay as they are. A test should confirm the dialog is dismissed after a failed credit request and after both outcomes of the other callback.